The custom views and dialogs are inconsistent about naming. Showing the loading view is startLoading in some screens and showLoading in others, and the calling tip uses attach, init or refresh. Screens should use one uniform entry point so callers no longer have to guess which variant applies.

In this activity, initViews starts the spinner with loadingView.startLoading() and hooks up the call tip with callingTipView.attach(this). The call-state handler then calls callingTipView.refresh(this) when event.state == 1. Other screens reach the same components through different names. Some use showLoading, and PreviewCommitActivity calls callingTipView.init. These are parallel names for "make it visible", and the unified show naming replaces them all.

I'm moving this activity to loadingView.show() and callingTipView.show(this) in both initViews and the state-1 branch. Other states stay ignored, as the comment says. The same rename reaches every caller of startLoading/showLoading, the ConfirmDialog setters, and the event imports now living in common.event. Those files have to compile together, so I need to grep for stragglers. Using show for both the first display and the refresh assumes show is safe to call repeatedly without stacking listeners, which I still need to check. A test should cover the state-1 refresh path.